DependencyProvider's database setup is cluttered with explicit conversions: migration version numbers are cast to int before use, and the connection manager's helper is cast to its own type before the wrapper walk. These casts make the code harder to read and hide whether the underlying types actually line up. I want these spots to read the values directly, with no change in behaviour. Migration registration, the start/end version lookup and the helper unwrapping must resolve exactly as they do now.

Right now the migration loop adds `(int) migration.a` and `(int) migration.b` to `migrationVersions`. The check that decides `containsKey` calls `registered.containsKey`, `registered.get` and `targets.containsKey` with `(int) startVersion` and `(int) endVersion`. The two helper walks start from `(bb3) connectionManager.g` and `(bb3) connectionManager2.g`. If the fields and locals involved are already typed as int and as `bb3`, probably because of the accompanying type changes elsewhere, these casts do nothing. They only suggest a type mismatch that no longer exists, so I drop them rather than wrap the values in helpers or add comments explaining them.

The real risk is boxing. `registered` is a raw `LinkedHashMap`, and `targets` is a raw `Map`, so the key type is not checked. If `startVersion`, `endVersion`, `migration.a` or `migration.b` were still long, dropping the cast would box them as `Long`. Lookups against `Integer` keys would then quietly return false, and no compiler error would catch it. So before removing each cast I confirm that the declared types really are int, and that `connectionManager.g` really is declared as `bb3`. The `sr0.e` fallback and the null-helper handling stay as they are.

A test should pin down that, for a configuration where a start-to-end migration is registered in `container.a`, `containsKey` still comes out true. It should also show that an unregistered pair still gives false, and that `migrationVersions` holds the same values as before.